Several places declare local variables that are never read. The shelf interaction computes a combined stack count and throws it away, and the data generators pull out each registry id they never use. This dead code adds compiler warnings and misleads readers, so it should go without any change in behaviour.

In the shelf block's interaction path, when the held stack matches the stored one, the code computes `count` as the stored count plus the held count. Nothing reads it. The real decision is made by comparing `stored_stack.method_7947()` against `method_7914()` and then calling `ItemHelper.addItemToSlot`. A reader could take `count` to mean an overflow check exists, and none does. The data generators for loot, recipes and block and item models each take `id` from the registry entry and only ever use the value. I am deleting these locals rather than wiring `count` into a new overflow check, because that would change how topping up works, and this task is cleanup only.

Both getters look like plain accessors with no side effects, so removing the calls should not change anything. Tests should confirm that a matching held stack still tops up a slot below its maximum and takes items out otherwise. Generated loot tables, recipes and models should come out the same as before.